The ABI list in DeviceInfoActivity is built with odd, Kotlin-flavoured code. It calls a Kotlin stdlib string helper from Java and appends empty strings that do nothing. This makes a plain Java screen harder to read and ties it to Kotlin internals. The displayed text should stay exactly the same.

Right now the ABI string is assembled from Build.SUPPORTED_ABIS in a StringBuilder. The code appends "" before and after the loop, which does nothing, as the existing comment admits. It adds ", " before every element after the first, and writes each element through StringsKt.appendElement with a null transform. For a String element with no transform, that helper just appends the string. So the Kotlin import adds a dependency and nothing else. I'll replace it with a plain append(abi), drop both empty appends and remove the kotlin.text import. I keep the counter-based separator loop rather than reaching for String.join, so the comment about separators stays accurate.

The output must match. For {"arm64-v8a", "armeabi-v7a"} it should read "arm64-v8a, armeabi-v7a", an empty array should give "", and a single ABI should have no separator. I still need to check whether anything else in the project needs StringsKt before treating the Kotlin stdlib as unneeded here.